On the settlement bills screen, after listing bills in a status that cannot be ticked (such as 已完成) and then listing 待确认 bills, a row's tick stays hidden even after the user taps it to select it. The user can no longer see which bills are chosen for 批量付款. Tickable rows should always show their tick, whatever was listed before.

In NSettlementActivity the adapter's convert handles type 0 or 3 by using add() as a membership test to set the select view's selected state. Every other type makes the view INVISIBLE. Nothing ever makes it visible again. Row holders are probably reused, so a holder that once showed a completed bill keeps its hidden tick when it is bound to a 待确认 bill. The selection still changes underneath, but the user sees nothing. The fix is to set select to VISIBLE in the tickable branch, which makes the two branches mirror each other. I could instead reset visibility at the top of convert, but putting it in the branch keeps each status's look in one place. That if has no braces today, so adding a statement means bracing it and its else, or the visibility call would become the whole body of the if and the else would be left with no if to attach to, so the code would not compile.

The test carries on from the existing batch-payment flow. It picks 已完成 from the status popup, queries, and checks that the first row's tick is not visible. That first step also places a hidden tick in the holder. Then it moves the month to November, where a bill is still to confirm, and checks the date field reads 2026-11-01. It picks 待确认, queries, and taps the first row's select_bg. The test asserts the tick is both selected and visible, which pins the stale-visibility case rather than only the selection state.